The lock detail test only checks that a rename reaches the home page. It never checks that the detail screen shows how many quick fingerprints the lock holds. I want that count covered, so the screen cannot quietly show a stale or zero number after an enrolment.

Right now theLockIsRenamedForTheAccount owns a type 5 lock, opens the detail, taps the lock name row, and goes through LockNameChangeActivity. Nothing puts a fingerprint on the lock first. That means fingerUsedText is never checked, and the counts, which the class comment does not name, have no test. I'd rather extend this test than write a new one, because it already does the costly setup of owning a lock and opening the detail. I also rename it so the name says both things it checks.

Before opening the detail I enrol one fingerprint on the bench lock with lock.enrolHere("right thumb"). Then I register that key with the server through server.lockKey(deviceId, 1, ...). I keep the LockDetailActivity in a variable and await until fingerUsedText reads "1". A plain assertion could fail, because the count probably loads asynchronously. After that the rename runs as before on the same activity. The test pins the count to exactly one fingerprint and checks that the rename still works once keys are present.